The binding class for the maintenance screen does not line up with the rest of the app. It refers to a click callback, a coroutine job type, launch helpers and a LiveData type whose names are unclear. It also reaches into view model members that do not match how the view model exposes its state.

The binding should use the standard LiveData, kotlinx coroutine and lifecycle APIs, and the shared click callback, so that it builds against the current code. Its behaviour must not change:
- The container's visibility follows the view model.
- Tapping the button cancels any running load and starts one new load.

In `executeBindings`, the binding reads `viewModel.visibility`. That field is typed as `androidx.lifecycle.e0_2`, an unclear name. The binding registers it in field slot 0 and takes the value through `d()`, cast to `Integer`. The click path goes through `onCallbackClick` from `app.click.ClickCallback`. It cancels `maintenanceModeViewModel.loadJob` with `cancel(null)` and stores the result of `FlowKt.launch(ResultKt.getViewModelScope(...), new ErrorLoggingHandler(), null, new ModelLoadTask(...), 2)`. Apart from `ErrorLoggingHandler` and `ModelLoadTask`, none of these names match the types the rest of the project now uses. `ErrorLoggingHandler` is being turned into a real `CoroutineExceptionHandler`, and `ModelLoadTask` becomes a `suspend (CoroutineScope) -> Unit`. Both are meant to be passed straight into kotlinx's `launch`, so this binding is the caller that must change to match.

I'll read the state through the view model's accessors rather than its raw fields. Visibility comes as a `LiveData<Integer>` from `getFlagState()`, so `getValue()` needs no cast. The job goes through `getJob()` and `setJob(...)`. The view model is Kotlin, so its properties are probably only reachable through those accessors from Java. I still need to confirm it exposes `flagState` as `LiveData<Integer>` and `job` as a mutable `Job?`.

For launching, I'll call `BuildersKt.launch` with `ViewModelKt.getViewModelScope`. I'll pass the handler as the context and `CoroutineStart.DEFAULT` explicitly. The old trailing `2` with a `null` argument was probably a default-argument mask standing in for the start mode. Naming the default directly avoids that hidden meaning. For cancelling, a bare `cancel(null)` on `Job` could match more than one overload, so I'll cast the null to `java.util.concurrent.CancellationException`. That keeps the call on the standard one.

The click interface now lives at `app.binding.callback.ClickCallback`, and its handler method is `onClick`. So the override and the constructor comment that names the method both change. The `(this, 1)` registration stays as it is. The edge cases must keep their current behaviour:
- **No view model yet:** a click does nothing.
- **No LiveData or no value yet:** the container keeps 0, which is `View.VISIBLE`.
- **No earlier job:** the cancel step is skipped.
- **Repeated taps:** the old job is cancelled before the new one is stored, so only one load stays referenced.
- **Slot 0:** the LiveData is still registered in the slot `p()` checks.

A test should check the following:
- The container follows the LiveData: it is hidden after the view model emits `View.GONE` and visible again on `View.VISIBLE`.
- Two quick calls to `onClick(1)` leave the first job cancelled and the second stored on the view model.
- A click with no view model set neither throws nor launches anything.
- An exception thrown inside the load task reaches `ErrorLoggingHandler` rather than crashing the app.